On the valuable detail screen, once the app goes to the background and comes back, the per-section progress indicator stops moving during submission because the broadcast receiver is no longer listening. The receiver should be listening every time the screen is visible, so progress updates keep working after the fragment stops and restarts.

Right now initialize() calls registerImportantReceiver() once, before reading the AddValuableRequest out of the arguments, while onStop() unregisters it through LocalBroadcastManager. The two calls are tied to different lifecycle events. After a stop, for example from backgrounding or covering the screen, the receiver is gone. If the fragment then restarts without initialize() running again, nothing registers it. The "data" broadcasts that drive the progress indicator during addValuableStep2 are then dropped. I haven't confirmed where initialize() is called, but it is probably tied to view or fragment creation rather than start. A second stop without a registration in between would also try to unregister a receiver that is no longer registered.

The fix is to pair registration with onStart(), which mirrors onStop(). Moving the unregister elsewhere, such as onDestroyView, would keep the receiver alive while stopped, which isn't needed. I'll update the file header and the onStop comment to match. A test should drive the fragment through start, stop, and start again, send a broadcast with a "data" extra, and check that the progress indicator moves.